In the business list, an item with no cover and an empty photo list leaves its image view untouched. Because rows are recycled, it can show another entry's picture. These items should show the default placeholder image so each row displays correctly.

In the branch of the adapter's binding code that handles a missing cover, the video flag is hidden. The first photo is then loaded through GlideHelper with base_load_default_img as the error drawable, but only when body.getPhoto() has at least one entry. If the list is empty, nothing touches busiHolder.imageView. The view belongs to a recycled holder, so it probably keeps whatever drawable the last bound item left there. That is a stale image belonging to a different business.

The fix is an else branch that sets the image view to R.drawable.base_load_default_img. I'm reusing the same drawable as the Glide error fallback so empty and failed loads look the same. I'll also update the comment above the check, which currently describes the untouched behaviour. One open question is whether a Glide request from an earlier bind could still finish and overwrite the placeholder. That depends on how GlideHelper manages requests and needs a look. A test should bind a row that has a photo, then rebind the same holder with an empty photo list and no cover, and check that the placeholder shows.